The password-reset screen hard-codes its two server endpoints, for sending the verification code and for resetting the password, as string literals. The same is true across many other screens. Endpoint addresses should live in one shared place, so that a host or path change is made once and not hunted through every activity.

ResetPswActivity builds its requests inline. The send-code click calls requestData with request code 1 and a literal URL for the message captcha action. The reset step calls requestData with request code 4 and a literal URL for the user resetPWD action. Many other activities do the same, and the hosts are not consistent: several different hosts appear, one URL uses https, and some have a doubled slash. That suggests drift rather than a deliberate choice.

I'll point both calls at named fields on the shared Constant class in the base constant package, and add the import. A per-activity static would only move the literal around. Request codes, methods and parameters stay exactly as they are. Constant needs fields whose values match the endpoints these calls hit today, and that still needs a look. A quick check should confirm that both flows still reach the same endpoints and that handleMsg still sees codes 1 and 4.